The "Messages" title with the total count is meant to appear on the first message in the post's message list. Today it only lands on the right row when a single header view sits above the list. Without a header, or with more than one, it shows on the wrong row or not at all. It should always appear on the first message.

Right now `convert` decides whether a row gets the "Messages" title, 18sp size and "(total)" value by checking `helper.getLayoutPosition() == 1`. Layout position counts header views, so this quietly assumes exactly one header above the data. Once the header setup changes, which other work probably does, the title moves to the second message or vanishes. The class comment repeats the same "layout position 1" assumption, so it needs rewording too. I want the test to depend on the data, not the layout. Asking the adapter for the item's data index with `getItemPosition(item)` and comparing it to 0 picks the first message whatever sits above it. Subtracting a header count from the layout position would also work, but it keeps the two things tied together.

One edge case: `getItemPosition` probably looks the item up by equality. If `PostDetailsForMessageBean` overrides `equals`, a duplicate of the first bean could also match index 0, so I'll check that. Rows are recycled, so the non-first branch has to reset the title text, size and value. I'll check that it does. A test should load a list with and without a header and assert that only the first message shows "Messages" with its total.